When saving the ticket after a successful payment fails, the payment screen gets no signal. The error is only printed to the log, so the UI is left waiting. The failure should reach the view as an API error so the user sees that something went wrong.

In onPaymentSuccess I subscribe to paymentInteractor.createAndSaveTicket(order) on the io scheduler and observe on the main thread. The error callback only calls printStackTrace, and the comment says outright that on failure output is never called. Stats are sent on subscribe, so the success is still counted. But the view never learns the ticket wasn't saved, and it probably stays stuck waiting.

The view model already has onApiError, which probably pushes an ApiError through output. Calling it from the error lambda with it.message.orEmpty() reuses the existing error path instead of adding a new state. orEmpty covers exceptions with a null message. I keep printStackTrace for logging and update the comment so it matches the new behaviour. A test should make createAndSaveTicket emit an error and assert that output receives an ApiError with that message, or an empty one when the message is null. The stats-before-save behaviour should stay as it is.